Several data-access and manager methods have parameters whose names say one key while the value is bound to a different column. In updateUserStatusById, "userId" is actually matched against email_info.id. Callers can easily pass the wrong identifier. Parameter names should state the key they match, without comments explaining the mismatch.

Today updateUserStatusById in UserDao takes a parameter called userId. The SQL binds it to the id column of email_info, not to any user column. The javadoc has to warn "despite the parameter name". That warning is the only thing stopping a caller from passing a real user id, which would probably update nothing or the wrong row. The same kind of mismatch appears elsewhere, such as configId bound to user_id, and a count method whose userId is matched against email_marketing_id. So I'm treating this as one naming cleanup across the DAO and manager layers.

The fix is to rename the parameter to emailInfoId and trim the javadoc to just say it matches email_info.id, like updateUserInfoById does. I'm not changing the SQL or the binding order. Status stays first and the id second, so behaviour is identical. UserManager.updateUserStatusById forwards the value, so it gets the same rename. Its callers still need a look to confirm they really pass an email_info id. No new test logic is required. An existing test, if any, should still show that the status update hits the row whose email_info.id matches.